The menu-loading code in the fitness fragment is harder to read than it should be. It casts every child of a menu entry to a concrete sub-menu type, once per field, and it names the loop variable as if this were a generic multi-level tree. I'd like this cleaned up so the code reads plainly, with no extra casts and no unused imports. What the fragment shows, and the tag it selects, must stay exactly the same.

Right now getData pulls the serialized WMenuBean list from the arguments and walks it until indexOf matches vposition. It then clears menuData and builds a FitnessMenuBean for each child, copying id, icon and name. Every one of those reads casts getChildren().get(i) to WMenuSeonBean. Finally it sets tagId from Integer.parseInt on the entry's id and breaks. The casts look redundant. WMenuBean.getChildren() probably already returns a typed list whose elements expose getId, getIcon and getName, so the casts add noise and are the only reason the WMenuSeonBean import exists. The loop variable name mLevel0Item is unclear in a flat menu list, so I'll call it menuBean.

I'll drop the three casts and call the accessors directly on the child. I'll remove the import that becomes unused and rename the variable in the loop body and the tagId assignment. I'm not changing the lookup itself, the indexOf comparison, the clear of menuData or the parse of the id, since this is meant to be a readability change with identical behavior. If getChildren turns out to be a raw or differently typed list, the build will fail, so I need to confirm its declared return type before relying on this. A test should pin down that, for a given vposition, menuData holds one entry per child with matching id, icon and name, in order, and that tagId equals the parsed id of that menu entry.